The Android time-picker screen and related activities use bare numeric literals for framework values, such as 0 for a view's visibility and -1 for an activity result code. That makes the code hard to read and easy to misread. Replace them with the named Android constants, without changing behaviour.

In ActivityJiangeSelectTime, the 12-hour branch calls setVisibility(0) on amPmPicker, with a comment explaining that 0 means VISIBLE and that the OK handler checks that visibility. The OK click handler later calls setResult(-1, intent), and -1 is RESULT_OK. Both values are correct, but a reader has to know the framework's numbers to follow them. View.VISIBLE and RESULT_OK compile to the same integers, so nothing changes at runtime, and the OK handler's visibility check keeps working. RESULT_OK resolves without qualification because the class extends MyAdActivity, which is an activity, and View probably needs an import, which I still have to check.

The same pattern shows up elsewhere, and I clean it together so the codebase reads one way. SaveGroupThread uses Activity.RESULT_OK and needs the Activity import. AddAlarmActivity's onActivityResult compares against RESULT_OK, and its comment about -1 goes away. ActivityLauncher uses Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in place of 131072. There is no new behaviour to test. A check could confirm that the picker still returns "starttime" with an OK result, and that the caller still accepts it.